In the YiSchool video list, when loading the next page fails because of a server failure or a network error, the page counter has already advanced. The next load-more attempt skips a page. A failed load-more should let the user retry the same page, so no videos go missing.

The list request sends the current `page` field as a parameter. Probably the load-more handler increments `page` before calling this method. When the callback reports `fail` or `error`, the code only calls the superclass handler and finishes the refresh and load-more animations with false, and leaves `page` advanced. Pulling up again then requests page+1, and the page that failed is never fetched. Both callbacks need the same fix. A 500-style `fail` and a transport `error` should behave the same.

I capture the requested page in a final local, `requestPage`, at call time. I decrement `page` only if `requestPage > 1` and `page` still equals it. The first condition keeps a failed first page or refresh from dropping below its starting value. The second covers a pull-to-refresh that resets `page` while the request is in flight, so that a stale failure doesn't corrupt the counter. A test should fail page 2, then load more, and assert that the request carries page 2 again.